BaseActivity keeps its BaseHandler in a field named activityHelper and hands it out through getActivityHelper(). That name suggests a helper object when it is really the activity's message handler. Every caller that posts error code 1000 or push messages has to read it as a helper. It should be named for what it is, so that callers and comments read clearly.

BaseActivity creates a BaseHandler in onCreate and stores it in activityHelper. Callback handlers use getActivityHelper() to post 1000 after setErrorFromObject or setErrorFromArray. The push receiver uses it to sendMessage to whichever BaseActivity is current. The problem is only in the name. "Helper" hides that this is a Handler, and it sits awkwardly beside getHandler(), which some activities use on the success path. I'm renaming the field to baseHandler and the getter to getBaseHandler so both match the type. Keeping the old getter as a deprecated alias would leave two names for the same thing, so I'd rather change it cleanly.

No behaviour changes. The same instance is still created in the same place and handles the same messages. Every call site has to move: the callback handlers, the push receiver, and the comments that say "getActivityHelper" or "helper". Subclasses that override or call the old getter still need a look. A full compile is the real check, plus a quick run that a 1000 error still shows up.